The featured apps screen crashes when the downloaded apps list is not valid JSON, for example a truncated response or an error page. It should instead show the bundled list of apps, so that a bad network response never takes the screen down.

Right now FeaturedActivity hands jsonString straight to repoInfoGson.fromJson with a TypeToken for List<PromoApp>. Malformed input makes Gson throw a JsonParseException subclass, and nothing catches it, so the activity dies. An empty or null body already makes fromJson return null, and the code after the parse probably treats a null list as "use the bundled list". That still needs a look, but if it holds, the cleanest fix reuses that path. I will catch JsonParseException around the parse only and set apps to null there, rather than add a second fallback branch.

I will keep the catch narrow. It should cover Gson's parse and syntax errors, not bugs later in the adapter code, which edits the list in place. A test should feed truncated JSON and an HTML error page and check that the bundled apps appear. It should also check that a valid list still parses into PromoApp elements.